The composable lambda class StateContent2 is hard to read because its invoke method and locals use meaningless names. The two parameters are called obj and num, although one is the Composer and the other is the changed bitmask. The enabled flag passed to both menu calls sits in a local named z. Anyone checking the skip condition or the menu arguments has to trace the casts to learn what each value is. These should get descriptive names that match how sibling lambda classes in the editor are being cleaned up. Behavior must not change.

StateContent2.invoke takes two untyped arguments. In both the mode 0 branch and the default branch it casts the first to Composer and unboxes the second as an Integer into intValue. It skips drawing only when the low two bits of that value equal 2 and the composer reports getSkipping. In mode 0 it reads the enabled field into a local z, then passes z as the first argument to ColorPalette.activeMenu or ColorPalette.idleMenu, depending on the boolean held in stateA. The names obj, num and z say nothing about their roles, so the skip logic and the menu calls are harder to check than they need to be.

I am going with a pure rename. The parameters become composerArg and changedArg, the same names other lambda classes such as SwitchLambda4 now use for their two-argument invoke. The local z becomes isEnabled. I am keeping intValue because the comment above the skip check already explains what its low bits mean, and I want the change to touch as little as possible. I could drop the local and pass this.enabled straight into the menu calls. I prefer to keep the local: it leaves the order of reads the same and stays a rename only. Both switch branches cast the parameters, so both have to be updated together. Otherwise the default branch will not compile.

Nothing about runtime behavior should move. The casts, the (intValue & 3) != 2 test, the remembered DraftStateResetAction instances with their 17 and 18 tags, and the 384 and 3072 flags passed to the menus all stay as they are. The interface method signature keeps its Object parameter types, so callers are unaffected. A test, if one is wanted, only needs to confirm that the class still compiles and that invoking mode 0 with skipping off still reaches the matching menu with the enabled value. An existing UI smoke test probably covers that already.